The ransomware monitor and the indicators file build their fixed lookup sets, such as the ransom-note names and the malware package list, through a project-local collection helper. We want that dependency gone: these sets should come from the standard Kotlin collection functions the project already ships, with the same contents. That leaves one less custom utility to maintain.

Right now RansomwareMonitor fills ransomNoteNames by passing a String array of note names like "README_DECRYPT", "_README_" and "!DECRYPT" to CollectionHelpers.setOf. Indicators uses the same helper class for its sets and for TRUSTED_SYSTEM_PREFIXES, which is a List. I am switching both files to kotlin.collections.SetsKt.setOf, and to CollectionsKt.listOf where the field is a List. These take the same array argument, so each call site only changes its owning class and its import. I keep the literal arrays exactly as they are. Indicators comments stress exact, case-sensitive matching and the order of the prefix List, so I won't edit entries or switch collection types.

One thing I still need to check is whether util.CollectionHelpers.setOf behaves like Kotlin's setOf. Kotlin's version keeps insertion order and returns a read-only Set. Nothing here probably depends on that, but any other callers of CollectionHelpers still need to be found and migrated before the class can go. A test should confirm that ransomNoteNames holds all twelve names and that lookups of names with "!" or underscores still match.